The questionnaire navigation code refers to the navigation controller under several different type names, such as NavigationController, RouteController and Navigator. It should use one consistent controller type across the screen section lambda and its sibling nav classes, so that the graph, screens and lambdas agree and compile together.

Today ScreenSectionLambda stores its navController as a NavigationController. It takes one in its constructor and copies it into a local when it is invoked. The sibling classes that build the questionnaire graph and render the screens are moving to NavController. That includes QuestionnaireNavGraph, which constructs this section, and the nav lambdas that call findBackStackEntry. Once they switch, this class's field and constructor no longer match what its callers pass, so I need to retype the field, the constructor parameter and the local copy to NavController. Nothing else in the class changes: the invoke body still casts its arguments to ResourceContext and Integer the same way, and it reads the same fields.

I'm keeping the change to the type alone. I won't introduce an adapter or keep both types side by side, because the other files are doing the same straight rename. The back-stack entry and provider types in those files take names whose meaning is unclear, but this class doesn't touch them. A build check should confirm that QuestionnaireNavGraph can construct ScreenSectionLambda with its NavController, and that navigation from this section still resolves.